The compose lambda classes in app.ui.compose2 still build against the app's own Composer, ComposeUtils and Modifier types from app.task and app.ui.modifier. They should use the real Jetpack Compose runtime and UI types, so these lambdas can interoperate with the composables and recomposition machinery they call into.

Right now ItemLayoutLambda imports Composer and ComposeUtils from app.task and Modifier from app.ui.modifier. Its invoke unboxes changedArg as an Integer and otherwise ignores it. It then calls owner.Primary with the stored onClick, modifier, color and elevation, the composer, ComposeUtils.updateChangedFlags(changed | 1), and defaultBits unchanged. The flags helper and the Composer/Modifier types are the ones that have to line up with androidx. The runtime's helper is updateChangedFlags in RecomposeScopeImplKt, so I'm referencing it by its fully qualified name rather than through a wrapper. I'm also switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The call itself should not change. It keeps the same argument order, the same bit-1 OR on the stored flags, the same pass-through of defaultBits, and the same unboxing of changedArg, so a null changedArg still fails. The sibling lambdas need the identical swap, and FormSubmitHandler and DepositContent need the same swap except that their Modifier comes from app.modifier. I should probably still check that Primary's signature now takes the androidx Composer and Modifier, or this won't compile. A test should confirm that Primary receives changed | 1 after the runtime's update and the untouched defaultBits.